Comments in FileTransferProgressDialog point to lifecycle methods by the opaque labels "U1" and "P1". Nobody reading the code can tell which callbacks are meant. The comments should name the real Android lifecycle methods, so the pairing of observer registration and the window resizing are easy to follow.

The observer field keeps a single method reference to onRecordsChanged. That way the same object goes to observeForever on session.transferViewModel and is later handed back to remove it. The doc comment explains this with "U1 and P1", and the comment above adjustWindowSize says it runs on every "U1". Those labels are unclear. From context they are clearly the resume and pause callbacks: the observeForever call and adjustWindowSize sit at the end of the resume path. So I want the text to say onResume and onPause.

This is a comment-only edit. Behavior, the field, and the observer wiring stay as they are. I'll re-wrap the doc comment lines for width. The fingerprint dialog fragment has the same issue with "D1" for onCreateView, so I'm fixing it alongside. Nothing here needs a test. The only check is that the named methods match where the registration and resize actually happen.